The data-binding change handlers in the binding classes compare the incoming field id against a bare literal 0 to spot a whole-object change. That hides what 0 means and depends on an unstated numbering. Each handler should test against the project's named "all properties" id, so the intent is clear and holds across binding classes.

Today each onChange handler, such as onChangePasswordForgotOldPassword, onChangePasswordForgotNewPasswordAgain and onChangePasswordForgotNewPassword, checks whether fieldId == 0. If so, it sets its own bit in mDirtyFlags under synchronized(this). Any other id returns false. The comments even say that 0 means a whole-object change. The literal only works because the all-properties id happens to be 0, and a reader has to know that. The generated BR class in com.dordefen.carlife probably exposes that id as _all. Comparing against com.dordefen.carlife.BR._all says the same thing by name.

I'm keeping the behaviour exactly as it is. Each handler still sets its own bit (0x1L, 0x2L, 0x4L here) and still returns false for other ids. I'm not adding handling for specific property ids. The same swap is needed in every BindingImpl that uses the literal: the verify, service detail, profile, map detail and password-forgot adapters. I still need to confirm that BR._all equals 0 in the generated class. A test should check that a whole-object notification sets the expected dirty bit and that another property id leaves the flags unchanged.